When an account has no local certificate but the connection manager reports one, the login-state check re-enters itself and never settles. It should instead report code 0 to the check handler and fail. Separately, confirming the "PIN empty" dialog does nothing, so the flow stalls.

In checkLoginState, when the local certification is null and GMConnectionHelper.getHsslManager() returns a manager whose getCertificationInfo(account) is non-null, the code calls checkLoginState(accountInfo, checkHandler) again with the same arguments. Nothing in that branch changes the local state. The inner call probably takes the same path and recurses until the stack runs out. The comment there even says it just returns the result of "running the same check again".

I'll have that branch call checkHandler.handle(0, "", accountInfo) and return false. The caller then stops treating the account as passing, and the handler decides what to do about the missing local certificate. Retrying or reloading the certificate first would need a state change I can't point to here. When there is no manager, or it reports no certificate, the result stays true.

The PIN-empty dialog builds its positive button with no listener, so "confirm" only dismisses it. I'll add a listener that calls callback.onAccountResult(createActionForType(1), info), so the caller learns the user acknowledged it. What action type 1 stands for is unclear from the name, so its meaning still needs a look.

Tests should cover three things. With a manager reporting a certificate and no local one, the method returns false and calls the handler exactly once with (0, "", accountInfo), with no recursion. Without a manager, it returns true. Pressing confirm on the dialog triggers onAccountResult with the type-1 action and the same info.